The live room member test checks that the room shows its speaker, "Hannah Host", but that check can pass when the name actually comes from the home screen's messages behind the room. The test should confirm the name is visible in the live room's own window.

Right now `LiveRoomMemberJobTest` calls `EventsFlow.waitShowing(live, "the room's speaker", "Hannah Host")` after the member's viewer place is confirmed. The home screen's messages also name the host, and they sit under the live room. So that helper probably matches the text wherever it is on screen, and the assertion doesn't prove the room rendered its speaker. I need a check scoped to `live`'s own window.

I'll use `AppHarness.waitFor` with a 40 timeout. On each poll it calls `AppHarness.layout(live)`, then walks `AppHarness.views(live.window.decorView)` looking for a `TextView` whose text is exactly "Hannah Host" and which `isShown`. Checking `isShown` rules out hidden or detached views. Matching the exact text avoids partial matches. Laying out before each poll keeps the view tree current. This needs the `android.widget.TextView` import. The Leave check and the click afterwards stay as they are.